The Java vector wrappers name their parameters inconsistently. Depending on the class, the same parameter appears as pElements, lElement, c, other, pOther, x, o, i/j or first/last, so the generated Javadoc and IDE hints differ from class to class. This affects integer_vector, gps_vector and several other vectors. I want the parameter names unified, and removeRange should use the fromIndex/toIndex names from the java.util.AbstractList contract it overrides. Behaviour must not change.

In integer_vector, the collection constructor takes pElements and loops with lElement. The copy constructor takes pOther, and removeRange(int i, int j) forwards i and j to buzz_javaJNI.integer_vector_removeRange. The other vector classes each use their own names for the same roles. That makes the family hard to read as a set, and the removeRange comments have to explain that "i is inclusive and j is exclusive" when the standard names would say it directly. I'll settle on one scheme across every vector class. The collection constructor takes collection and loops with e. The copy constructor takes other. removeRange takes fromIndex and toIndex, matching AbstractList.removeRange. Renaming costs nothing at call sites, because Java parameter names are not part of the signature or the JNI calls. The work is a rename only, with no change to reserve, add or the native call order.

The comments that mention the old names have to move too. That covers the "A null pOther passes handle 0" note and the removeRange Javadoc, or they stop matching the code. The event_vector add_impl parameters also get renamed, to x and i. No test should be needed beyond confirming that everything compiles and the existing list tests still pass.